Server dates come out wrong. DateFromYMD builds a date by plain arithmetic that ignores leap years and month lengths, so for example 2015-03-07 does not come out as that day's UTC midnight. parseDate also leaves the current clock's milliseconds in the result. Dates must be exact and repeatable, with no leftover sub-second noise.

Right now DateFromYMD adds 365 days for every year since 1970, 12 days for every month, and day-1 days. That is simply wrong. It has no leap days, and a month only counts as 12 days, so the result drifts far from the real date. The cure is to let a Calendar do the work. I get one for the UTC zone, clear it so no field keeps the current time, and set year, month-1 and day. I use UTC and not the default zone because the old arithmetic was anchored at the epoch, so callers probably expect UTC midnight. A test should pin 2015-03-07 to 1425686400000.

In parseDate the calendar comes from the current time. A string with only a date keeps the current hour, minute and second by design. But the milliseconds leak through even when a full time is given, so two parses of the same string differ. I zero MILLISECOND every time, right after the day fields and before the branch for time parts. A test checks that a parsed "2015-03-07T14:05:09" is 0 mod 1000. Seconds parsing itself I leave alone. I need java.util.TimeZone.